The GraphQL field descriptors in our cart mutations and queries build their argument maps from pairs of an unclear local type, hm.g_2, not Kotlin's standard Pair. We want every operation's argument bindings, from addNoteToCartItem to the cart queries, to use kotlin.Pair consistently. The descriptors should read plainly and stay interoperable with the map helpers. Argument names and variable bindings must not change.

Right now the RESPONSE_FIELDS descriptor for the "cart" response, mapped to the server field "addNoteToCartItem", nests im.a0_2.V2 maps built from hm.g_2 pairs. They bind cart_id to cartId, cart_item_id to cartItemId and note to note, each as a "kind"/"Variable" entry. hm.g_2 is an opaque pair type. Its meaning is unclear, and I would rather the descriptors depend on kotlin.Pair directly. That is probably what im.a0_2.V2 is meant to accept as a varargs map builder, but I should confirm its signature takes kotlin.Pair. I'll swap the constructor type only. Keys, variable names, the nullable flag (true here) and the trailing im.s_2.g stay exactly as they are, because the comment warns that variableName must match the variables map and the writer.

The same swap applies across the sibling operations: SetOrderSourceOnCart, FetchCartForUnAuthorizedUser, LannotixSignature, UpdateProductQuantityOnCart, FetchBasicCart2, DeleteUserAddress, ResendOtp and CreateNotificationArea. In UpdateProductQuantityOnCart the local inputPairs array type changes as well. Other files probably still use hm.g_2 and need a search. A test should assert that each descriptor's argument map still yields the same nested key/value structure. For this mutation that means input containing cart_id, cart_item_id and note bound to their variables.